Image loading across the app's screens and adapters goes through several different helpers and extensions: `ext.loadUrl`, `image.loadImage`, `ktx.ImageLoader`, `ext.ImageLoader`, `helper.ImageLoader` and others. Every image load should go through one shared loader, so behaviour stays consistent and is maintained in one place.

Today `EmotionSearchAdapter.convert` sets the name, loads `item.coverImage` into `imgEmoji` with the `loadUrl` extension from `ext`, and then hides the view when the cover is null or empty. Sibling adapters and activities each use a different route: a `loadImage` or `load` extension, or one of several `ImageLoader` objects living in `ktx`, `ext`, `helper`, `image` or `util`. With that many entry points, a change to placeholders or caching probably has to be repeated in each one. I will standardise on `util.ImageLoader.load(view, url)`. It is a plain call rather than an extension, so the Java `FloatWindowManager` can use it as well.

In this file the change is only the import plus one call site. The empty-cover hiding stays as it is, and the load still runs for null URLs, so `util.ImageLoader.load` must accept a nullable string without crashing. The other callers, including Kotlin and Java users of the old helpers, switch at the same time. Whether the old helpers can be deleted still needs a look. A test should check that a null or empty cover hides `imgEmoji` and does not throw.